In Achievement, the parameter of setFlag and isFlagSet is named plain "bit". That reads as if callers pass a bit value or mask, when they actually pass a position used as a shift distance. The name should say "index" so callers pass positions, not masks, and this confusion stops.

Right now setFlag ORs 1 shifted left by its argument into flags, and isFlagSet unsigned-shifts flags right by the argument and masks with 1. In both, the argument is a shift distance, so Java masks it to 0..31. The doc comment already explains this, and explains that bit 31 is the sign bit, so a completed level leaves flags negative. Calling the parameter "bit" lets a caller think they should pass something like 1 << n, which would set the wrong flag without any error. Renaming it to bitIndex, and using the same name in the comment, makes the expected argument clear. This is cheaper and less disruptive than changing the method signatures or adding masks.

Behaviour stays exactly the same, including the bit 31 case and the masking to 0..31. Since Java parameter names are not part of the call site, callers probably need no change. It is still worth checking whether other files use "bit" with the same meaning, so the naming stays consistent. A test should pin down that setFlag(31) leaves flags negative and isFlagSet(31) returns true, and that a low index round-trips.